Across the fragments, every network task is started with `execute(new Params[0])`. That leaves a leftover `Params` import in each file and a noisy empty-array argument that says nothing. The task calls should read as plain `execute()` calls with the same behaviour, so the fragments are easier to read and keep consistent.

In ConsultantFragment, both places that start a `ConsultantTask` pass `new Params[0]` to `execute`. One is the initial load after `updateViews()`, the other is sending a message with name and text. The `com.lid.android.commons.auth.Params` import exists only for that. Since `execute` takes varargs, an explicitly built empty array is the same as passing nothing. I can call `execute()` with no arguments and drop the import. The array is empty, so the task still receives no params either way. The receivers, the loading string and the constructor arguments (sid, name, text) stay exactly as they are.

The same pattern appears in the other fragments: Catalog, Shop, Items, Buy, History, Favorites, ShopSettings, InfoPages, ListNews and News. They should all change together so the style stays uniform. I still need to confirm that each task's `execute` really is varargs over `Params`. If any task defines an overload taking an array, it needs a look before changing that call. No behaviour should change, so the check is that the project compiles and each screen still loads its data as before.